The shift details screen still speaks of shift "tags": it imports the old enum, reads `model.tags`, and matches the approval case under its old spelling. The shift details model now exposes this information as labels, with the approval case spelled `NEED_APPROVAL`. The screen must follow that naming so it builds again and keeps one badge per label. Its compiled JVM class name should also stay fixed and predictable.

Today `statusBadge` takes a `ShiftTag` and maps each value to an `Urgency` and a string resource in a `when` with no else branch. Outside-availability maps to Urgent, needs-approval to Important, and recurring to Info. `bodySection` then calls it for every entry of `model.tags`. Because the model side now uses `ShiftLabel`, with `NEED_APPROVAL` rather than `NEEDS_APPROVAL` and a `labels` property, this file no longer lines up with it. The fix is a straight rename: the parameter type, the three branches, the comment that explains the exhaustive `when`, and the `forEach` source. I keep the exhaustive form instead of adding an else fallback, because its whole point is that a new label value fails to compile until someone gives it a badge. The urgency and string mapping stays as it is.

I also pin the file's JVM class name to `ShiftDetailsViewKt` with `@file:JvmName`. That keeps the name of the generated facade stable for any Java or reflective callers in this package, whatever the file is called. Other users of the old tag names across the project still need a look. A test should check that each label shows the expected badge text and urgency, and that badges appear in list order.